The network change receiver posts its NetworkChangeEvent through a terse call chain, `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what that chain does, and it does not match how the rest of the app is moving to talk to the event bus. The receiver should publish the same event through the library's ordinary, readable default-bus API, keeping its behaviour the same. Screens that listen for network changes must keep working, and the code needs to be maintainable.

The receiver sorts the connection into Wi-Fi, mobile or none. Each time the type really changes, it does three things: it stores the new type in MobileNetworkPolicy through setNetworkType (1, 2 or 0), it publishes a NetworkChangeEvent, and for Wi-Fi and mobile it then calls onNetworkChanged. Both "no network" branches skip onNetworkChanged. The publish goes through `org.greenrobot.eventbus.c.a().c(...)`, whose meaning is unclear. From the other classes being converted to `EventBus.getDefault().post/register/unregister`, it is probably the default bus's post. If subscribers registered with `register` on the default instance, they need the event to reach that same bus.

I'll replace the four occurrences with `org.greenrobot.eventbus.EventBus.getDefault().post(new NetworkChangeEvent())`. Keeping the fully qualified name avoids touching the imports. I won't move the call or merge the branches. The order of setNetworkType, then post, then onNetworkChanged has to stay as it is, because subscribers may read MobileNetworkPolicy when they handle the event. The isWifi/isMobile/isNoNetwork guards must still stop duplicate posts. Other receivers or classes that still use the short form need a look as well.

A test should check three things. A subscriber on the default bus gets exactly one NetworkChangeEvent per real transition. The stored type is already updated when the event arrives. A repeated broadcast of the same state posts nothing.